The item binding classes for the selectable buttons and entrust option rows refer to AndroidX types and helpers by short, unclear names (i0, j0, ViewDataBinding.j, androidx.databinding.l, d0.f0). These names do not match the public API of the published annotation and data binding libraries. The classes are hard to read and probably fail to compile against the standard artifacts. I want these classes to use the libraries' real public names, with binding behaviour left exactly as it is. That way the module builds against stock AndroidX, and anyone reading the code can tell what each annotation and call means.

ItemSelectButtonBindingImpl marks its static fields, the public constructor's binding component and the setVariable and setItem parameters with j0. It marks the root view with i0. It types sIncludes as ViewDataBinding.j and the binding component as androidx.databinding.l, and executeBindings sets the text through f0.d(tvSelect, itemText). Judging by where each one sits, j0 is the nullable marker, i0 is the non-null marker, j is the included-layouts holder, l is the data binding component, and f0.d is the TextView text adapter. The cause is naming alone: the logic is correct, but the symbols are not the ones the public libraries export.

I will map each name to its public counterpart: Nullable, NonNull, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. I will keep the adapter call rather than switch to a plain tvSelect.setText. The adapter probably skips redundant text updates, and keeping it matches what the sibling binding classes do, so behaviour stays identical. Nothing else in the method changes: the 0x3L dirty mask, the setSelected call, the 148 variable id and the zero observed slots all stay as they are.

The main risk is mixing up the two annotations. The root View must become NonNull. The binding component, the static fields, the click callbacks and every setter parameter must become Nullable, because a null item is a legitimate state here. The same renaming applies to ItemEntrustChangeTypeBindingImpl, ItemEntrustChangeActionBindingImpl and ItemFilterButtonBindingImpl, which carry the same i0/j0/j/l names, and the first and last also use f0. Other files still need a look. In particular, the abstract base binding classes probably declare constructors taking the component type, and those have to agree with the new DataBindingComponent parameter.

Beyond a clean compile, a test should inflate the select button binding and set an item. It should then check that tvSelect shows the item's text and reflects its selected flag after pending bindings execute. A second case should set a null item and confirm nothing throws. A similar check on the entrust rows would confirm the root's enabled and selected state still tracks the item.